The generic form bottom sheet cannot ask its host app for two things. The first is to refresh pages, with a callback once the request is handed on. The second is to hand back uploaded photo results. Hosts need defaults for both, so apps that lack a photo-upload manager still compile and behave sensibly.

Today CommonsKitCommunicator gives default hooks for image resizing and error reporting, but nothing for page refreshes or photo-upload results. The form sheet, with its steppers and form field photo payloads, needs both. A refresh already travels as an app click action, so the default can just pass the ActionItemData to handleClickAction with ResourceUtils.context and then run the callback. If the action is null, the callback should still run, so a stepper waiting on it is not stuck.

Some callers probably use a handleRefreshPagesAction name, so I add it as a plain alias rather than a second body. The photo-upload hook takes the context, a list of SnippetResponseData and an untyped interaction, and defaults to a no-op, because this app has no review photo-upload manager. Hosts that do have one override it. Tests should check three things: the callback runs after the click action, it still runs with null data, and the photo hook does nothing by default.